The settings screen binding loads its eleven fixed item icons through a project-local drawable helper instead of the standard AndroidX loader. The other generated bindings, such as the top bar and account manager, are being moved onto stock AndroidX and data-binding APIs. Keeping one screen on a private helper leaves an extra dependency that every binding should be able to drop. Settings icons, including vector assets, should resolve through the standard AppCompat path like everywhere else. Every item should still show the same icon, title and selection state as it does today.

Right now, when `dirtyFlags` has bit 0x1000 set, `SettingsBinding.executeBindings` assigns a fixed icon and title to each of `itemFirst` through `itemEleventh` and a title to `switchItem`. The comment says only `invalidateAll` sets that bit, so this block runs on the first full bind and on explicit invalidation. Each icon comes from `DrawableResources.getDrawable(getRoot().getContext(), R.drawable.…)`, and `resources.DrawableResources` is imported only for this. Titles come from `getRoot().getResources().getString(...)`, and `itemSixth` is also marked selected.

The problem is the dependency, not the icons chosen. The top bar binding is moving from the same `DrawableResources` helper to `AppCompatResources.getDrawable` for its return arrow. The account manager binding is being rewritten to standard `ViewDataBinding` names: `IncludedLayouts`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `setLifecycleOwner`. If the settings binding keeps importing `resources.DrawableResources`, that helper cannot be retired. This screen would also load drawables differently from its siblings. `AppCompatResources.getDrawable(Context, int)` has the same shape as the current call, and it handles vector and tinted resources consistently across API levels. That fits icons like `icon_language_settings_w` and `icon_token_tip`.

So I will replace each of the eleven icon lookups with `AppCompatResources.getDrawable`. I keep the same context argument and the same resource id in each call, and swap the import for `androidx.appcompat.content.res.AppCompatResources`. I considered `ContextCompat.getDrawable` or `getResources().getDrawable`. Either would work for plain bitmaps, but the top bar binding already uses the AppCompat loader, and using it here keeps the bindings uniform. I am also not restructuring the block by caching the context or the resources. The calls stay in the generated style the other bindings use, which keeps later comparison and regeneration simple.

Edge cases. `AppCompatResources.getDrawable` is annotated nullable. I have not checked how `setIcon` on the included item bindings treats null, or whether the old helper ever returned null. That still needs a look, although every id here is a fixed resource that should resolve. `R.drawable.icon_terms_settings` is used by both `itemEighth` and `itemEleventh`, so that must stay as is. The conditions do not change: the block is still gated only on 0x1000, so child-change bits 0x1 through 0x800 still never reassign icons or titles. The `setSelected(true)` call on `itemSixth` and all the `setTitle` calls stay as they are.

Elsewhere, I need to confirm that nothing in the project still imports `resources.DrawableResources` or the `adapters.ImageBindingAdapter` and `adapters.TextBindingAdapter` classes the top bar is leaving. Only then can those helpers be dropped. The appcompat dependency must already be on the classpath, which the existing `AppCompatImageView` and `AppCompatTextView` imports suggest. The other binding implementations touched in this pass probably need the same check for leftover helper calls.

A test should inflate the settings layout and call `invalidateAll` followed by `executePendingBindings`. It should then assert that each of the eleven items has a non-null icon matching its expected drawable, with the eighth and eleventh sharing the terms icon. It should check that every title matches its string resource and that `itemSixth` is selected. A second case should set only a child-change bit, such as 0x4, and confirm the icons and titles are not reassigned. That pins down that the 0x1000 gating survives.